Several Robolectric tests start the app the way a device does: they build and resume the launcher's splash screen, idle the main looper past the splash delay, pick up the intent it starts, and then bring up the main player screen. Today each test repeats that sequence inline, and the copies can drift apart. A single shared way to start the app from the launcher is wanted, so every test exercises the same realistic startup path.

Right now TvMarketActivityTest.storeFromAPush and GCMIntentServiceTest.channelPushTappedAfterAPlainStartPlaysTheChannel both carry the same block. It builds SplashScreenActivity from the package's launch intent with setup(), then idles the main looper for 1600 ms. It takes the next started activity intent from the application shadow and pauses the splash. Next it builds and sets up MainPlayerActivity from that intent, and finally stops and destroys the splash. The order matters. The splash has to be resumed before the Application's pending broadcasts run, and the splash must pause before the main screen is created, the same way the real lifecycle hands over. I'd rather not have that ordering live in two test classes. AppProcess is already the ExternalResource that holds process-level helpers such as waitFor, so a static method there is the natural home. It should return the ActivityController for MainPlayerActivity, because the GCM test keeps the controller while the market test only calls get().

The helper should only do the launch. Test-specific setup stays with the callers: setNewFeaturesSeen, LegacyPages.useOwnAccount, and waiting for ApplicationInit.getAccount(). That way each test still controls what it prepares before startup. Once the helper exists, both call sites switch to it, and imports they no longer use go away, such as Duration, Application and SplashScreenActivity. The existing tests already cover it: a channel push played after a plain start, and a market push opening TvMarketActivity. They should pass exactly as before.